Several names in the data-access helper are misleading. The two-argument constructor takes a flag called `desexp` that is then stored in `codigo`. `onUpgrade` uses the parameters `i` and `i1`. `getFoto` takes a player id named `citado`. Readers have to trace each one to learn what it means. These should be renamed to say what they hold, with no change in behaviour.

The two-argument `BaseDatos` constructor takes `boolean desexp` and assigns it to the field `codigo`. That pairs two unrelated words for the same value. If I name the parameter `codigo` to match the field, the assignment has to become `this.codigo = codigo`. Without the `this.` prefix it would assign the parameter to itself and leave the field unset. That is the one spot where a rename could quietly break something.

The `onUpgrade` override keeps its behaviour of calling `onCreate`. Its parameters become `oldVersion` and `newVersion`, the meaning the overridden method's contract gives them. `getFoto`'s parameter becomes `idJugador`, since it is matched against the `IdJugador` column in the query. The SQL text and the null-when-missing result stay the same. These are parameter names only, so callers need no edits.

This cleanup is part of a wider naming pass. `setPosicionNum`, which sets nothing, becomes `calcularPosicionNum`, and the `getIcon1/2/3` getters become `getImagenGol`, `getImagenAmarilla` and `getImagenRoja`. Existing tests should keep passing. A useful one would check that the flag passed to the constructor really lands in `codigo`.